The login fragment talks to the HTTP layer through calls whose names say nothing, such as `b_2.f().b(...)`, `c_2.h(this).a(...).l(...)` and callback overrides `s0`, `w`, `P` and `n0`. It also imports `ResponseCodec` and `HttpData` from packages that the rest of the app is moving away from. Please move the login request onto the HTTP library's readable API and the shared util packages, as the other fragments are doing. Login must behave exactly as it does now. The goal is code that can be read and maintained without guessing what each letter means.

Here is what `LoginFragment` does today. It builds `basicData` and `logicData` and registers both as global parameters through `b_2.f().b(...)`. It then posts a `LoginApi` through `d.n.d.c_2.h(this).a(...).l(...)` with an anonymous `a_2<HttpData<String>>` callback. The start and end hooks (`s0`, `w`) are overridden with empty bodies and do not call super, and a comment says so. On success (`P`) it hides the dialog and handles the response code. On failure (`n0`) it calls super, hides the dialog, shows `R.string.login_failed` and logs the message. `onDestroy` cancels the fragment's requests with `c_2.b(this)`. The names are unclear, so anyone reading this has to map each letter to a meaning before they can follow the flow.

The other fragments that are being converted show the mapping. `b_2.f()` becomes `EasyConfig.getInstance()` and `.b` becomes `addParam`. `c_2.h(this)` becomes `EasyHttp.post(this)`, `.a` becomes `api` and `.l` becomes `request`. `a_2` becomes `HttpCallback`. In the callback, `s0`, `w`, `P` and `n0` become `onStart`, `onEnd`, `onSucceed` and `onFail`, and `c_2.b` becomes `EasyHttp.cancel`. I'll use the same mapping here so the fragments stay consistent. I won't wrap the HTTP calls in a helper of my own, because that would add a layer the sibling fragments don't have.

The overrides need care. A renamed method that no longer matches the parent turns into a silent new method and stops overriding anything. `@Override` on each one catches that at compile time. `onStart` and `onEnd` must keep their empty bodies without calling super, so they behave as before. `onFail` keeps its super call. The comment that mentions `GameCommonNewsFragment` calling super in `s0` should say `onStart`. `ResponseCodec` moves to `app.util.common` and `HttpData` moves to `app.util.config.http.model`. I still need to check that both types exist there with the same members, and that `LoginApi`'s request type doesn't need the `PostRequest` cast that two of the sibling fragments use.

A test should cover the main paths. On success with a zero code, the dialog is hidden and login goes ahead. On a non-zero code, the server message appears and the login dialog stays open. On failure, the dialog is hidden, `login_failed` is shown and an error is logged. Destroying the fragment should cancel its pending request. Both parameters should still be registered before the post goes out.